The controller factories in the v65sdk controllers package implement and return types with unclear names such as d_2 and call g_2.a for null checks. Nobody can tell what these do. They should be expressed with the standard dependency-injection library types, so the code is readable and interoperates cleanly.

ControllerModule_ProvideNodeControllerV6_5Factory implements d_2<NodeControllerV6_5>. Its get() passes module.provideNodeControllerV6_5() through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and g_2 are unclear. From how they are used, d_2 behaves as the factory interface and g_2.a as a null check that returns its argument. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same message, so get() behaves exactly as before.

The sibling factories need the same treatment: EventsController, NodeControllerV6_5_Factory, HumidityController, HiveCamController, HiveCamInitialiseController and MigrationController. Their Provider fields move to javax.inject.Provider. HiveCamController's f_2.a becomes an explicit injectMembers call on MembersInjector. Remaining callers that still reference d_2 probably need a look too. A test should check that get() throws with that message when the module returns null, and that create() returns a Factory.